The view binding classes look up layouts and view IDs through the app-specific holders LayoutIds and ResourceIds rather than the standard generated R class. Some of them also implement and call helpers with unclear names instead of the androidx ViewBinding types. They should use the standard R references and the androidx view binding API, so the bindings read and behave like ordinary Android view binding code.

TwoTextBinding2 already implements ViewBinding and calls ViewBindings.findChildViewById. It still inflates with LayoutIds.twoText and resolves children through ResourceIds.primaryText and ResourceIds.secondaryText. The fix here is to import app.graphql.R and use R.layout.twoText, R.id.primaryText and R.id.secondaryText. The sibling bindings (RadioItemBinding, ListItemBinding, FeedScreenBinding and probably others) need the same change. They also implement E2.a_2 and call E2.b_2.a, and those become androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep the resource names exactly as they are, mixed casing included, so each reference should resolve to the same resource under R. I still need to check that R.layout and R.id actually carry all of them.

I leave the structure of bind alone. It stays a labelled missingId block in which id is assigned right before each lookup, so a failed lookup reports that id. inflate still takes attachToParent and calls addView by hand. Once ResourceIds and LayoutIds have no remaining callers, I should search the project for any other uses before deciding whether to delete them.

A test should inflate each binding and confirm that every field is non-null. It should also remove one child and check that the error names the first missing ID in lookup order.